When a profile image fails to load, the placeholder we set in the error callback can end up replaced by Glide's own failure handling, so the avatar may not show our placeholder. A failed load should reliably leave the placeholder visible, here and in the other screens that load images with Glide.

In ProfileVisitActivity the avatar is loaded at 200x200 through a RequestListener. Its onException sets ivUser to R.drawable.placeholder and then returns false. In Glide's listener contract, returning false means the listener has not handled the failure. Glide then goes on to call the target's own failure path, which can set the target's error drawable, or nothing, over the image we just set. The accompanying comment even says the false return "keeps Glide's own handling", and that handling is what undoes our placeholder.

The fix is to return true once the placeholder has been set, so Glide treats the failure as handled and leaves the view alone. I'll rewrite the comment to match. Another option is to configure an error drawable on the request and drop the manual setImageDrawable. But some of these listeners also toast error messages, so I'll keep them as they are and only change the return value. The same pattern sits in several other activities and adapters, including ProfileEditActivity, InvitationDetailActivity and the recycler adapters, so each onException gets the same change. The onResourceReady callbacks probably still need a look. A test should fail a load and check that the view still holds the placeholder afterwards.